Request tags are hand-typed string literals scattered across command classes and call sites, such as "GetStatusAll" in getStatusAll and APlayer, and the cancelAll calls in BannerViewNew. A typo silently breaks cancellation. Every tag should come from one shared, checked definition.

Today getStatusAll sets its tag with the literal "GetStatusAll". APlayer passes the same literal to MyClient.requestSync, and BannerViewNew cancels pending requests by calling cancelAll with "Connect", "GetServiceInformation", "StartStreamingData" and "GetStatusAll". Cancelling only works if every string matches exactly, and nothing enforces that. A misspelling, or a rename in one place only, would leave stale requests alive with no error. To fix this I am adding a RequestTag holder in the mml10 package with one named constant per tag, and routing every setter and canceller through it. An enum would not fit, because set_tag, requestSync and cancelAll probably all take plain strings.

Each constant must keep the exact existing text, for example "GetStatusAll", "StopRecordingTS" and "FactoryReset", so behaviour does not change. The other commands need the same treatment: reboot, startScan, factoryReset, the recording start and stop commands, and the conflicted-schedule request. Any remaining literal tags elsewhere in the project still need a search. A useful test would check that the tag getStatusAll sets equals the tag BannerViewNew cancels.